StateMapperCoroutine still depends on the in-house Store type and passes its StateMapper to middleware. The rest of the state code now runs on Orbit MVI's container context, so this wrapper should work against that too and keep feeding the mapper into the reducer. Its callback type should spell out the Success generic explicitly.

Today StateMapperCoroutine holds an app.store.core.Store and its invoke wraps the given FN in a StateMapper, which it hands to store2.middleware. The other collectors and mappers in app.flow2 and app.marathon2 are moving onto org.orbitmvi.orbit.syntax.ContainerContext, aliased as Store, and they call reduce. This class should follow the same pattern. I'll import ContainerContext as Store, type the field as Store<Any, *>, and route StateMapper through reduce. The opaque FN alias becomes an explicit (Result2.Success<*>) -> Any? so it matches StateCollector.collect, since Result2.Success is generic. ContainerContext is marked OrbitInternal, so the file needs the file-level OptIn annotation the sibling files carry.

StateMapper's own signature probably still needs checking, to confirm it accepts this function type and can be passed to reduce. Callers constructing StateMapperCoroutine also need to supply a container context. The KDoc still mentions middleware and should be updated. A test should pin down that Success states are transformed, while non-success states and null results leave the state unchanged.